The first answer in the CNG FAQ screen shows a stray "Â" before the superscript two in the pressure unit, so it reads "kg/cmÂ²" instead of "kg/cm²". Users see a garbled unit on a basic explanation. The text should display the unit correctly.

The first entry of the `answers` array in FAQ_CNG_Activity holds the pressure as 200-250 kg/cm followed by the escapes \u00c2\u00b2. Java renders that as two characters: Â (U+00C2) and then ². The pair looks like the UTF-8 bytes of ² read as Latin-1 and then written back as Unicode escapes. The escape is explicit, so this is not a file-encoding problem at compile time. The wrong code point is baked into the string literal.

The fix is to keep only \u00b2. I stay with an escape, not the literal ² character, so the source stays ASCII-safe and a mis-set build encoding cannot break it again. Other answers in this array, or other FAQ activities, probably carry the same \u00c2 artifact, and I should search the project for it. A test could check that this answer's text has no U+00C2 and does contain "kg/cm²".